In the scene screen, the static field that carries the current scene state is called `tvAction`. That name looks copied from the TV screen, and it tells a reader nothing about what the field holds here. The field can hold 255 for the learning step, 254 for a delete, or the scene number last controlled. The local `action` in the timeout and reply paths holds a string resource id for a toast, so it is not an action either. Both names slow down anyone reading the learn, delete and control flow. Rename them so they say what they hold, with behaviour left exactly the same.

In this activity one static int drives the whole reply and timeout logic. A plain tap stores the tapped scene code in it before the timers are queued. A long press sets it to 255 and records `CurrentSceneNo` from the `scene_tv` tag. `doNext` sends category 3 with it. Once the learn reply succeeds, a background thread sleeps, copies `CurrentSceneNo` into it and sends category 4. The failure timeout and the receiver then branch on 255, 254 or anything else. The field is named `tvAction`, and that name has nothing to do with scenes. It was probably carried over from the TV screen, but the reason is unclear and doesn't matter here. A reader has to hold the translation in their head each time the field appears.

The second confusing name is the local `action`, used both in the handler's timeout branch and in the receiver. It starts at `R.string.ctrl_fail` or -1 and ends up passed to `ToastUtil.showToast`. It is a resource id for a message, not an action, and putting it next to the real action field makes things worse. I will call the field `sceneAction` and the local `toastId`.

I am choosing a plain rename over anything structural. The code does suggest one: 255 and 254 are magic numbers compared in two places with the same three-way branch. Constants or a shared helper for picking the failure text would be tempting. But this is meant as a pure readability pass, done together with similar renames in the TV, air, settings, camera and scene-modify screens. Keeping it a rename means every comparison, timer and send stays identical, so the review can be mechanical. The `static` modifier stays too, even though it shares the value across instances. The field comment already documents that, and changing it would change behaviour.

Every use of the field has to change, and javac will catch any I miss. That covers the tap handler, both `getCtrlCmd(3, …)` calls in `doNext`, the long-press listener, the timeout branch, the learn-success thread's assignment and its `getCtrlCmd(4, …)` call, and the four comparisons in the receiver. The local rename covers the initial value, each reassignment and the `showToast` argument, in both places. Comments that mention the old names need updating too. The `doNext` javadoc talks about the long press setting the field to 255. The early-return comment in the receiver notes that the local is still -1 when it returns, and it must name `toastId` so it stays accurate. I should also grep the project for `tvAction` in case anything outside this class reaches this field. It is private, so probably not, but the TV activity may have its own field of that name, which I must leave alone.

There are edge cases to keep intact. The static field is written both from the UI-side runnable and from the learn-success thread, and the rename doesn't touch that. The -1 default in the receiver still goes unused on the early-return path, where no toast is shown. In the ordinary success branch it stays -1 when the post-learning reply takes the `isLearning` path, and in that case -1 is still passed to `showToast` just as before. The `isLearning` fallback to `learn_fail` in both failure paths stays where it is.

For tests, I want the observable flow pinned down rather than names. A tap followed by a failure reply should show `ctrl_fail`. A long press followed by a failure reply or a timeout should show `learn_fail`. A 254 state should show `delete_success` or `delete_fail`. A successful learn reply should lead to a category 4 send carrying the recorded scene number. If these pass unchanged before and after, the rename is safe.